In the Hik and Dahua IP-camera connect fragments, the method that starts a LAN device search is named startFindOnvif, and the method for tapping a "connect" item is named onvifItemClick. These fragments do not find ONVIF devices. They find Hikvision and Dahua devices through their vendor searches. The same misleading name is used on the parent connect fragment and in MainActivity. Anyone reading the code can wrongly assume that ONVIF is involved. The methods should have names that describe what they actually do, and behaviour should stay exactly as it is today.

Right now IpcHikConnectFragment calls startFindOnvif(false) in several places. These include the point after the list is refreshed, the refresh listener, the end of view creation and a later branch further down. The connect button in its list items calls onvifItemClick with the address, the port and the DahuaDevice. Inside, that method opens IpcRegisterDialog when getByActivated() == 1. IpcDaHuaConnectFragment has the same pair of methods, and its onvifItemClick takes an additional DEVICE_NET_INFO_EX. The only problem is the names. Nothing about the Hik or Dahua flow touches ONVIF, so the word "Onvif" suggests a protocol that is not in use.

I am renaming to startFindDevices and deviceItemClick. I considered a vendor-specific name such as startFindHik. I am not using it because IpcConnectFragment calls the same method name on both frgHik and frgDahua. MainActivity also calls it on the parent fragment with true. One neutral name across all of them keeps that shared call pattern readable. The signatures stay the same, including the boolean parameter, which the parent calls needSwipe and the children call needClear.

Because these are public methods, every caller has to change in the same step. That means the Hik and Dahua fragments, IpcConnectFragment's own method and its per-tab dispatch, and the MainActivity call. Any remaining caller will fail to compile, which makes it easy to catch. The parent's javadoc still mentions "Onvif", but there it refers to the Onvif tab, so it is probably fine to leave. Testing here is behavioural only. A search should still start on create, on refresh and on resume after pause, and tapping connect on an item should still open the same dialogs.